The emoji and sticker panel in the chat footer is out of step with the code around it. The sticker group model now exposes its category through an accessor rather than a public field. The chat footer's send callback has a new interface and method name. When the server supplies sticker categories, the panel does not hand them to the category loader as one array.

The panel should build again and keep working as before. It should show one tab and one page per sticker group, and keep the lock state on each tab. A tapped sticker should reach the chat as a message.

Right now EmojisView reads `category` directly on each MaterialGroup in three places: when it builds the tabs, when the pager binds a page and works out its lock state, and when it refreshes the tab locks. EmojiPageView is moving to `getCategory()` and `getGroups()` on the same model. So the field reads here should become the accessor too, or the two views will disagree about the model. The tab refresh still assumes one EmojiTabView for each entry in `emojiCategroies`, in the same order. Only the way the category is read changes, not that pairing.

Tapped stickers go through `iSendMessage.deliver(item)`. The gift view is switching to `material.ResultCallback`, whose single method is `sendMessage`, so the sticker click has to call `sendMessage` too. Otherwise the two footer panels talk to different callback shapes. I still need to check how `iSendMessage` is declared in this class and make sure it is the same interface.

The loading path is the part with real behaviour. There are three fallback conditions: a null response, a status other than 1, or an empty `materialCategories`. In any of these cases the list comes from StickerListSource and goes through StickerListMapper with `mStore`. The source produces sticker names, so the ObservableCreate should be typed `String[]`, not `List<MaterialGroup>`. When the server does supply categories, `Observable.fromArray` emits each VCProto.MaterialCategory on its own. StickerCategoryLoader probably expects the whole array so it can build the full group list in one pass, and then feed one update to the tabs and pager. Wrapping the array in `Observable.just` keeps a single emission. I keep the existing ObservableMap with the loader rather than adding a per-element collect step, because the loader already owns the mapping.

A test should check four things. First, a valid server response yields exactly one emission that holds every category in order. Second, each fallback condition routes through the sticker list source. Third, tabs and pages stay the same in count and lock state. Fourth, a sticker tap calls `sendMessage` once with that item.